When publishing a car listing with several photos, a failed upload sometimes removes the wrong photo, and the photos that do upload can end up with the wrong URL or rank. The checks before submitting can also skip photos that never got a URL, so they stay in the list. Only the photo that actually failed should be dropped, and each uploaded photo should keep its own URL and correct order, even when several uploads fail or finish out of order.

Right now each upload callback holds on to the loop index `position`. On success it calls `picList.get(position)` to set path, rank and URL. On failure or a JSON error it calls `removePicture(position)`, which posts `picList.remove(position)` to the UI thread. Once one failure removes an entry, every later index is off by one. A later success then writes its URL onto a neighbouring photo, and a later failure deletes the wrong one or runs past the end of the list. `checkSubmit` has the same problem: it walks forward from 0 and removes inside the loop, so after each removal the next element moves into slot i and is never checked.

My fix is to capture the `PublishPicData` object itself instead of the index. The callbacks then update that exact object, and its rank comes from `picList.indexOf(item)`, its position at that moment. For removal I'm adding an overload that takes the item. On the UI thread it looks up the current index and removes only if the index is `>= 0`, so an item that is already gone is ignored. I considered a copy of the list or re-indexing after each removal, but keeping the object reference is simpler and doesn't depend on the order callbacks arrive. For `checkSubmit` I only need to iterate from `picList.size() - 1` down to 0 so removals don't shift the elements still to be checked. That loop runs synchronously, so the index-based removal is fine there, although it still posts to the UI thread.

A test should run three uploads where the first fails and the other two succeed. It should check that exactly the failed photo is removed and that the URLs land on the right remaining items. A second case should give `checkSubmit` two adjacent photos with empty URLs and confirm both are removed.